The TheRouter autowired injector for EditSavePortalInvoiceActivity no longer matches the current TheRouter API, so the project fails to build. The injector must fill invoiceId from the "invoice_id" extra exactly as it does today. The other injectors for the other activities need the same treatment so the whole project compiles again.

The injector loops over TheRouter.getParserList() and calls parser.parse("kotlin.Int", obj, AutowiredItem(...)). It builds the AutowiredItem with named arguments that the current AutowiredItem signature no longer accepts: columnShortType, annotation, belongsTo and isAnnotationProvider. It checks TheRouter.isDebug() in the catch block. The library now exposes parserList and isDebug as properties. AutowiredItem's parameters are now named key, id, args, className, required and description. I'll switch to the property accessors and rename the arguments, keeping the same values: key "invoice_id", id 0, args "", required false. I'll also pass the type explicitly as parse<kotlin.Int?>, because the result goes straight into ?.let, which gives no result type to infer it from.

Behaviour must not change. Every parser still runs, the last non-null result wins, and exceptions are swallowed and printed only in debug mode. The sibling injectors, such as ProductListActivity and ProductDetailsActivity, need the same accessor and parameter-name updates. A test should confirm that invoiceId gets the extra's value, and that a parser which returns null or throws leaves the field unchanged.